The members injector for NotificationSettingsActivity is typed against eg.a_2 and gh.a_2, whose meaning is unclear and which do not line up with the standard Dagger and JSR-330 types. Anyone who reads or wires this class has to guess what those names stand for. The injector should be expressed in terms of Dagger's MembersInjector and javax.inject Provider, like the other activity, fragment and receiver injectors, so that component code can supply ordinary providers. It should still fill the same three fields: intent factory, user view model and live notification setting.

Right now the class implements eg.a_2<NotificationSettingsActivity>. It keeps three final fields typed gh.a_2<IntentFactory>, gh.a_2<UserViewModel> and gh.a_2<LiveNotificationSetting>. Both the constructor and the static create factory take those same three holders in that order, and create returns an eg.a_2. The shapes match Dagger's members injector and provider contracts, but the names say nothing. That also means anything typed as MembersInjector or Provider cannot be passed here without adaptation.

I am changing the implemented interface to dagger.MembersInjector and the three holder types to javax.inject.Provider. The field names, argument order and constructor assignments stay the same. I could keep the opaque types and wrap them at call sites, but that spreads the confusion further. The EmailLoginActivity, DetailReportActivity, ImagePreviewFragment and PushReceiver injectors are moving to the same pair of types at the same time, so doing it here keeps them consistent. The PushReceiver injector's injectMembers calls get() on each provider and hands the result to a static inject method. I expect this class's body to follow the same pattern, but it needs a look. Its override and calls have to match the method names on MembersInjector and Provider, not whatever eg.a_2 and gh.a_2 declared.

Whatever calls NotificationSettingsActivity_MembersInjector.create or its constructor, probably the generated component, must now pass Provider instances. Those call sites still need checking. The three type arguments all differ, so a swapped argument still fails to compile.

A test should build the injector through create with three stub providers and call injectMembers on an activity. It should then assert that intentFactory, userViewModel and liveNotificationSetting each hold the value from their own provider's get().